On the personal data screen, tapping save with a blank nickname stops with a "nickname empty" error and sends nothing, so users who only want to update their description cannot save. Saving should always submit the trimmed nickname and description, without the screen rejecting an empty nickname.

Today save() reads etNickname, trims it, and if TextUtils.isEmpty says it is blank it calls showError with R.string.m_user_nickname_empty and returns early. Only a non-empty nickname reaches mDataManager.editInfos, which gets Saver.getUserId(), the nickname and the trimmed etDesc text, wrapped in reloadAfter(..., true). That local check is what blocks a description-only edit, so I drop it and pass the trimmed nickname straight through.

I could relax the check instead, for example by falling back to the current nickname. But nothing in this method holds a previous value, so the simplest choice is to let editInfos and the backend decide what an empty nickname means. That behaviour probably needs a look. With TextUtils now unused, its import goes. The m_user_nickname_empty string may become unused; whether other code refers to it still needs checking. A test should confirm that an empty or whitespace-only nickname still calls editInfos with an empty string, that no error is shown, and that normal input is trimmed.